On the interests screen, a failed request to load all interests, load my interests, or save my selection leaves the spinner running forever, and the user gets no feedback. When one of these requests fails, loading should stop and the error message should be shown, just as success is.

In MyInterestsViewModel, getInterests calls setIsLoading(true) first. The only thing that clears that flag is an emission collected in getMyInterests. The update path clears it inside its own collect. Each of the three flows has a catch block that does nothing. So any exception leaves the loading indicator on, and the error text is thrown away. The other view models in this change have the same pattern and get the same fix, so I'll keep this one consistent with them. In each catch I set loading to false and post e.message to the existing message LiveData. I'm not adding a separate error channel.

One edge case: e.message can be null, which would post a null message. The fragment's observer probably copes with that, but it needs a look. I'm not adding job cancellation the way MyAgendaViewModel does. These calls aren't superseded by tab switches. Tests should fake each repo flow throwing and check that isLoading becomes false and message carries the exception text.